Every test class in the package repeats the same three-step set-up: re-register the host keystore provider and clear the DataManager singleton by reflection. These copies can drift apart. I want one shared "fresh process" set-up that all these tests call, so the ritual is defined in a single place.

In KeyRotationTest's setUp, and in SendLogsTest, PostureCacheTest, MigrationTest, SettingsStoreTest, PingOneTest and NetworkLayerTest, the same steps appear in both Kotlin and Java. Each removes AndroidKeyStoreProvider by NAME, adds a new instance, then sets DataManager's private "instance" field to null by reflection. The Kotlin copies use `DataManager::class.java` while the Java copies use a Field variable, so the text differs while the meaning is the same. If the reset ever needs another step, every copy must change.

I'll put the steps in one Java class in com.teltatec.pingonemfa, a static `start()` that throws Exception. Kotlin can call it without declaring checked exceptions, and so can Java setUp methods that already throw Exception. Writing it in Java rather than as a Kotlin object keeps the call plain from both languages. PingOneTest sits in another package, so it calls it by the fully qualified name. Each file drops the imports it no longer uses. The order of the steps must stay the same: the provider is re-registered before the singleton is cleared. The existing tests passing unchanged is the check. I'll also trim NetworkLayerTest's stale "Pending" note.